After cropping a face photo on Xiaomi or vivo devices, or on Android versions above N, the activity opens an input stream on the cropped image to decode it and never closes it. Each capture leaks a file handle on the content resolver. The stream should always be released once the bitmap is decoded, including on the early return when decoding yields null and when an error occurs.

In the crop-result branch for Xiaomi, vivo or SDK above N, the code calls getContentResolver().openInputStream(photoURI), passes the stream to BitmapFactory.decodeStream, and then scales the bitmap and updates the hint views and text. The stream is never closed. This matters on every path, the early return when signImgBmap is null included, because that return leaves the block straight away. The only thing caught is FileNotFoundException, which fits the open call and nothing else.

I'll move the stream into a try-with-resources header so it closes on every exit path: the normal end, the null-bitmap return, and any exception. Adding a finally block by hand would also work, but it needs a null check and its own try around close(). The resource form is shorter, and the minimum SDK probably already allows it, which is worth confirming. Implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import swaps to match. FileNotFoundException is a subclass, so the missing-file case still lands in that handler. The UI updates stay inside the block unchanged. A test should check that the stream is closed after both a successful decode and a null decode.